Copying the UI fields from one contact to another has no test, so a regression in the copy of names and phones would go unnoticed. I want coverage confirming that the target takes the source's first name, last name and work phone.

ContactsTest already covers address behaviour, for example ContactAddressEnhancement's external-ID and local-only checks. Nothing pins down ContactEnhancement.copyUIFieldsFromContact, even though it is what carries a contact's visible details onto another contact. The simplest meaningful case uses two Person entities in one Bundle. I set FirstName, LastName and WorkPhone on the source, copy onto an empty target, and check the target's values.

I compare a single concatenated string ("Ann Lee 555-0100") rather than writing three separate assertions. That keeps the test to one expectation, and any field that fails to copy shows up clearly in the message. The file needs an import for entity.Person. I don't try to cover every field the copy may touch. Whether it also copies addresses or other phone kinds still needs a look, and it can get its own test later if that matters.